When a user leaves the analysis screen and returns, for example by switching apps, the question pager jumps back to its first page and loses their place. Each return also starts another delayed page jump that is never cancelled, so the timers pile up. Returning to the screen should leave the user on the page they were reading, with no extra timers started.

In TestActivity, onCreate only sets the content view, and initView runs from onResume. Through createPage, that means every resume rebuilds listViews from examPerPageList, which resets the ViewPager to page 0. The existing comment near the timer says each resume also schedules another one-shot jump 10000 ms later, on a new Timer that is never cancelled. The simplest fix is to call initView once in onCreate, right after setContentView, and leave onResume with just the super call. Saving and restoring the current item across resumes would hide the page reset but still leave the duplicate timers and the repeated rebuilding. Both comments describing the per-resume behaviour have to change: createPage now builds pages once when the screen is created, and the timer runs once after that.

The test should start the activity with two reading pages in examPerPageListAnalytical, move the pager to item 1, then run pause, stop, restart, start and resume through the ActivityController. It then asserts that the ViewPager's current item is still 1.